On the app time settings screen, the time-period switch does not reflect the saved period status when the screen opens. Edits made to period start or end times are also not detected as changes, because the baseline the screen compares against moves along with every edit. The screen should open in the saved state and correctly notice real changes to periods.

When mAppTimeBean is present, I record mPeriodStatusCopy from getPeriod_status(), but mSwitchButton1 is never set from it. The switch therefore shows its default state no matter what the server returned. I'll check the switch when the status equals 1, right where the copy is taken, so the UI and the baseline agree from the start. Setting it programmatically could fire a check-change listener, so I still need to look at whether that listener does anything unwanted during setup.

The period copy has a separate flaw. mPeriodBeanListCopy.addAll(getPeriods()) puts the same PeriodsBean objects into the copy that mAppSetTimeVerAdapter edits through setNewData. Any start or end edit then shows up in the copy too, and the comparison sees no difference. Copying the list object alone would not fix this, since it is the beans themselves that are shared. I'll build a fresh PeriodsBean for each entry, carrying over only start and end, which are the fields the comparison probably relies on. Tests should check that the switch matches a saved status of 1 versus any other value, and that editing a period's start or end leaves the copy unchanged and is reported as a change.